The customer detail screen goes stale. After I add a follow-up or edit the customer from that screen and come back, nothing changes: the new follow-up is missing and the edited fields still show the old values until I leave and reopen the customer. The lease row for a shared rental also reads "和租" where it should read "合租". Returning from either flow should reload the customer and show current data, with no duplicated or misplaced rows. A lease linked to the customer should appear with the right label.

Right now `getCustomerById` runs once. It fetches the customer, replaces `customerBean` with the server copy, then walks `infoList` and inserts content rows under each header. The inserted rows have positive types and the headers do not. The `OnStartActivityListener` callbacks for `AddFollowActivity` and for the "编辑信息" entry that opens `CustomerAddActivity` have empty `onSelected` bodies, so coming back from either one changes nothing. The fix that suggests itself is to call `getCustomerById()` from both callbacks. The same walk also renders lease rows, where mode "2" comes out as "和租", a plain typo in `CustomerInfoAdapter`.

Calling the loader a second time is not enough by itself. The expansion loop appends content rows on top of whatever is already in `infoList`, so a reload would double every section. I'll remove the rows with a positive type, iterating backwards, before expanding again, which leaves only the headers. I'll also take the id from the bean in the launching intent rather than from `customerBean`. That field is overwritten by the server response, and the response's `getId()` probably isn't the broker-customer id the endpoint wants. The intent extra is the stable source. The adapter also uses row positions as view types. After a reload, a holder built for position n under the old layout can be handed out for a different kind of row. Calling `setData` alone would keep those holders. Setting `rv_info`'s adapter again before `setData` makes the RecyclerView throw them away. That's a small cost that happens on every load, and it is cheaper than reworking the adapter's type scheme.

Edge cases: the edit path can leave the row count the same while the content changes, so the test must check the text and not only the count. A new follow-up adds a row near the top, which moves every later position down. Any assertion that taps by position has to use the new positions. A lease attached as the client customer adds its own row, and that row shows the corrected "合租" label.

In the test I'll create a lease with `saveHouseLeaseOne` and link it through `saveHouseLeaseTwoClientCustomer`. The first load should then have 8 rows and should include "合租·望京花园 合租主卧·1室0厅". For the follow-up action, I'll post a new follow-up on the server side, answer the `AddFollowActivity` result, and wait for "再看一次" to appear, with the count at exactly 9. That proves the old rows were dropped and not duplicated. Taps for the follow list and house list move to positions 3 and 7. For the edit action, I'll save a remark, answer `CustomerAddActivity`, wait for "周末看房", and check that the count stays at 9.